Several runtime element classes still spell out magic string literals that already have meaning elsewhere in the model. These are the "urn:valtano:rep:" namespace prefix, the "occurText", "sizeText" and "useChildrenOf" export and import keys, and the "Attributes" header element name. When these strings are duplicated, one copy can drift from the others without anyone noticing. The export key and the import key for an object could then stop matching, or attribute-header detection could disagree between classes. Each of these names should be defined in one shared place and used consistently. Exported data and runtime behaviour must stay exactly the same.

Right now RuntimeElemNodeImpl hardcodes "urn:valtano:rep:" when it checks whether a namespace URI belongs to the special rep namespace. It also writes the occur and size text under the literal keys "occurText" and "sizeText". It exports _useChildrenOf under "useChildrenOf" and reads it back in the import path with a second, separately typed "useChildrenOf". Nearby properties already use named keys such as GROUP_TYPE, DELIM_INITIATOR and XPATH_NAME. In JavaRepRuntimeImpl and RuntimeElemHelper the attribute header is found by comparing node names against a bare "Attributes". The real risk is that the export and import keys are two copies of the same string, and nothing ties them together.

I'll give these names homes next to the concepts they describe. The rep namespace prefix goes on RepNode as REP_NAMESPACE_PREFIX. The occur, size and use-children keys go on ElemNode as OCCUR_TEXT, SIZE_TEXT and USE_CHILDREN_OF. The attribute header name is ElemNode.ELEM_ATTR_HEADER, so probably shared across all node types rather than kept private to one class. I could add more private constants inside RuntimeElemNodeImpl, but that would leave the helper and runtime classes with their own copies, which is the very duplication I want to remove. The values must match the old literals character for character. Otherwise previously exported maps would fail to import, and the prefix test with startsWith would change which namespaces are dropped. I'm leaving "groupElemDataTypeText" as it is for now. Other files probably contain more literal uses that still need checking.

A test should export and re-import an element with occur text, size text and useChildrenOf set, and confirm the round trip restores them. It should check that a namespace starting with the rep prefix is still ignored in favour of the local name. It should also check that getAttributeHeader still finds a child named "Attributes".